The shared Robolectric test driver for the app has no way to read the main screen's tab titles or the text of the latest toast. The app's own MyToast uses a custom view, so ordinary toast text lookup can miss its message. Tests such as the school-picker flow need to assert that "请选择党校" is toasted, so both helpers are wanted in the driver.

The AppDriver helpers cover starting activities, logging in, running the looper and finding dialog text. They offer nothing for toasts or for the pager's tabs. The new school-selection test taps "next" before any school is set and expects a toast. The app probably shows that message through MyToast, which sets its own view with a tv_toast_msg TextView. In that case ShadowToast.getTextOfLatestToast may not return the message. So I take the latest toast from ShadowToast. If it has a view, I look up tv_toast_msg from the applib R and return its text. Otherwise I fall back to the plain toast text, and I return null when there is no toast at all.

For the tabs, I read the vp_fragmentPager ViewPager's adapter and collect String.valueOf of each page title. A null title then comes back as "null" instead of breaking the call. Tests can then check the tab set per role without hard-coding positions.